Calls to `GapComposer.shouldExecute` pass the "anything changed" condition and the forced-recomposition bit in the wrong order for how the method is now declared. Every call site should put the boolean change check first and the masked low bit second, so skipping keeps working.

In the two branches of this lambda's invoke, the code currently calls shouldExecute with the int `flags and 1` first and the boolean `(flags and 3) != 2` second. The method's parameter order is probably now boolean first, then int. The other call sites being updated all follow that shape. So these calls need to flip their arguments. That is the only consistent fix. Adding an overload that keeps the old order would leave two orderings in the codebase and invite the same mix-up again.

The masks and the comparison stay exactly as they are. Only the order of the arguments changes, so when groups are skipped does not change. That includes skipToGroupEnd on the skipped path and the matching replace groups in the second branch. Other callers across the project need the same reordering, and they get it. A test should check that flags equal to 2 skip the group, and that flags with bit 0 set or other changed bits run the body.